The profile test info client, like the other backend service clients, still builds its REST calls with plain http to the backend, even though the API is to be reached over https. Its requests, which carry the access token, should go to the same host and path over https, consistent with the other services.

Right now `ProfileTestInfoServiceImpl` creates both `profileTestInfoService` and `abstractService` through `ServiceFactory.createRetrofitService` with an http base URL. That URL has the same host, port 8080, the `/api/profileTestInfo/` path and the `access_token={access_token}` query placeholder. The only thing wrong is the scheme. The alarm, zone image, dot image, profile body part and body part implementations have the same hardcoded http host, so I am switching them all to https together and leaving the rest of each URL alone. Pulling the base into one shared constant would remove the repetition the code invites. I am keeping each literal in place for now so the edit stays small and matches its siblings. That consolidation can come later.

Both fields in this file have to change together. Otherwise the typed service and the generic `AbstractService` would talk to different schemes. The Gson converter stays as it is.

A test should check the scheme and path each service call actually uses, with the token still carried in the query. It should also check that the responses are still read. The new service-call test, built around a local recording server and an https `API` base, is probably the place for that. How `ServiceFactory` handles https certificates still needs a look.